The profile settings screen's binding class is out of step with the rest of the project. PositionClickListener now lives in the core callback package, not the app listener package. The profile setting layout's view ids and the setters on the item binding have also been renamed. As things stand, this binding class still imports the old listener package, refers to the old view field names (avatarImg, switchBtn) and calls the old item setters (setIsShowIcon, setIsShowDivider, setIsShowTop). It needs to compile against the current names while binding the screen exactly as before.

This binding class wires ActivityProfileSettingBinding to ProfileSettingViewModel. On a full invalidation (dirty bit 0x1000) it does three things, among others. It rounds the avatar with a 4f radius. It configures each ItemProfileSettingBinding row through its title, icon, divider and top-visibility setters. It attaches the PositionClickListener callbacks to the row containers. Narrower masks then push view-model values into the views. Mask 0x1808 loads the avatar image with dimen35 and avatar_square. Mask 0x1c00 drives the gender icon and the top visibility of the age and district rows from viewModelIsNotTeacher. Mask 0x1801 sets the switch's checked state through ProfileSettingViewModel.setChecked.

The problem is purely about names. PositionClickListener has moved into com.zenvetia.core.callback, but this file still imports it from com.zenvetia.app.listener. The layout ids behind the avatar image and the graduate switch are probably renamed as well, so the generated base class would now expose avatar and switchButton rather than avatarImg and switchBtn. The item binding's variables seem to have become iconVisible, dividerVisible and rootVisible, which replaces setIsShowIcon, setIsShowDivider and setIsShowTop. Every reference in this impl has to follow those renames, or the class won't compile against the base binding and the moved listener.

I'm going to do a straight rename and not touch the structure. The dirty-flag masks, the order of the setter calls, the boolean literals per row and the listener ids (signOut at 7, and so on) all stay exactly as they are. Behaviour should not change at all. I considered adding an alias or keeping a copy of the old listener class in the app package. That would spread duplicate types around, and other binding impls are already switching their imports and fully qualified ClickCallback references to the core package, so this class should do the same.

One mapping needs care: setIsShowTop becomes setRootVisible. The values stay identical. Nickname and signature rows get true, real-name and gender rows get false, and age and district rows still follow viewModelIsNotTeacher. The gender row's icon also still comes from viewModelIsNotTeacher, not from a literal. Some rows set no icon or top value in the static block, and I have to avoid adding calls there. The gender container keeps its visibility forced to toVisibility(false) on full invalidation. The avatar load still runs when the avatar string is null.

Other places probably need a look too. There is the item binding and its impl, which must actually declare the renamed setters. There is the activity_profile_setting layout, which must carry the new ids. And there is any activity or fragment code that still touches avatarImg or switchBtn on this binding. Other binding impls that implement PositionClickListener.ClickCallback should probably all point at the core package, and I'd want to check that none still import the app listener.

A test should inflate the profile settings screen with a view model and check a few things. The avatar is loaded with the placeholder. Each row shows the expected title, icon, divider and top visibility. The teacher flag toggles the gender icon and the visibility of the age and district rows. The switch reflects showGraduate and is unchecked when that value is absent. Clicking sign out routes through the callback with position 7.